On the draft list screen, asking for a reload while a "load more" page request is still running does nothing. The request is silently dropped, so the list can keep showing stale drafts after an action that should refresh it. A reload asked for during a load-more should still happen, once that request finishes or fails.

Today the refresh entry point runs the request only when neither `refreshing` nor `loadingMore` is set. When it runs, it sets `refreshing`, clears `draftListReq.after` so paging restarts from the first page, and invokes the callback. Otherwise it returns without doing anything. A reload triggered while a load-more is running, for example after a draft changes elsewhere, is lost for good. I don't want to cancel the load-more or run the two requests side by side, because both write to the same list and the same paging cursor.

My plan is to remember the callback in a nullable `pendingRefresh` when the request is blocked by `loadingMore`. I'll replay it once the load-more settles, in both the success path (after `loadingMore` is reset) and the error handler. A small `runPendingRefresh` clears the slot before calling `refreshDraftList`, so it runs once and cannot loop. If it gets blocked again, it is re-queued only when `loadingMore` is still set. Only the latest request is kept, which is enough for a reload. A request blocked by `refreshing` stays dropped, since a refresh is already happening. A test should start a load-more, ask for a refresh, and then check that exactly one refresh starts after both success and failure. It should also check that `after` is reset to "".